In the open-orders list, rows can show stale data. When an order has no parsable ticket, the base symbol from a recycled row stays on screen. A pending order with no limit price also takes its stop-loss from the wrong field instead of the stop price. Both should display correctly.

The adapter reuses view holders. In the branch where the ticket cannot be split, it clears only quoteText, so baseText still holds whatever the recycled row showed last. That is how a wrong symbol ends up on an order. The fix is to clear baseText alongside quoteText in that else branch, so both halves are reset together. Every order then shows either its own pair or nothing.

The pending stop-loss check reads `limitOrderPrice != null && limitOrderPrice == "-"`. Because of that, a null limitOrderPrice goes to the else branch and gets parsed as the limit price. But null means the same as "-": there is no limit price, so the value should come from stopOrderPrice. I'll change the condition to null-or-dash. Tests should cover a ticket that cannot be split on a recycled holder (both texts empty), and pendingSL for a null, a "-" and a real limitOrderPrice.